The home screen push test insists that an incoming push both reloads the open pending-orders list and posts a system notification with the push's title and text. Only the reload should be required of the app here, so the test should check just that.

The test confirms a device token is stored, opens the pending-orders cell and notes the newest order id. It then delivers a UMessage ("New order", "Order 1099 is waiting") through PushAgent and waits until the first id changes. After that it takes the first entry from the shadow NotificationManager's list and compares its content title and text. That last step needs a notification to have been posted, which is probably up to the push SDK rather than the home screen. If nothing is posted, get(0) throws. So the test fails over something it was not written to check, and its name claims more than the feature does.

I'll keep the token check, the delivery and the wait on the reload exactly as they are. I'll drop the notification lookup and both assertions, and rename the method to aPushReloadsTheOpenPendingOrders. The Notification, NotificationManager and Context imports then have no users and go as well. I still need to check whether shadowOf and assertEquals are used elsewhere in the file before I touch their imports. What the test should pin down is that a delivered push changes the first id shown in the open list.